When I open a board game's full description and tap an ordinary web link in it (one not pointing at the site itself), the app pushes a separate in-app browser screen. I want such links to open right there in the description's web view, so the About screen stays on top and the page simply navigates in place.

Today `InternalLinks.linkTo` takes `allowBrowser`, which defaults to true. When a URL maps to no screen of ours, it pushes `WebBrowserFragment` unless a caller passes false. The description web view's client probably calls it with the default, so every outside link becomes a new fragment. I'm replacing the flag with a nullable `allowAll`. If it is null, nothing changes: outside links still go to the in-app browser. If a web view's client passes its own `allowAll`, `linkTo` returns false for links with no matching screen and leaves them to that client. Site links still route to our own screens either way. I still need to check every existing caller of `allowBrowser`. The About web view's client also needs a look so it passes its flag and, probably, loads the URL itself.

The test should open the full description, finish the initial page load, then send a main-frame, gesture-initiated GET request for an outside URL through `shouldOverrideUrlLoading`. After settling, it should confirm `BoardGameAboutFragment` is still on top and that the web view's last loaded URL is exactly that link.